The location listener still depends on the old service fields and sending path: raw encrypted writes, the integer night-mode setting with its flags, the old key sender and the debug notification fields. It has to work with the session-based transport and the calculated night-mode setting. GPS fixes should reach the phone once it asks for the location sensor. Sunrise/sunset night mode should also work when location isn't forwarded. The listener should manage its own GPS subscription. Accuracy, altitude and bearing are also scaled wrongly (12.7 m is sent as 12000), and the phone gets inaccurate positions as a result.

Right now `onLocationChanged` does three jobs through the service. It gates the sunrise/sunset check on `myService.nightmode == 1 && nightstart` and tracks state in `myService.isnightset`. It builds a night-mode entry into the same `SensorEventIndication` as the GPS fix. It then frames that indication itself: two bytes written with `putShort((short) -32765)`, the payload after them, and the whole thing handed to `myService.encrypt(..., 2, 11)`. Because the indication is sent only after the `locationStart` check, a night-mode change computed while forwarding is off is built and then dropped. The listener also never registers itself for GPS updates, so whoever owns that today decides when fixes arrive.

The service is moving to a session model. Night mode there is a single `nightMode` flag with `setNightMode`, and the calculated mode is a setting in `LightSensorSettings`. Messages go out as posted `AapMessage`s instead of encrypted buffers, and keys go through `InputReportSender`, as the receiver for media buttons now does. So I rewire the listener onto those pieces. It posts `AapMessage(2, 32771, payload)`, which is the same 0x8003 type on channel 2, but the session does the framing. Night mode now goes through `setNightMode` instead of riding in the GPS indication, so it no longer depends on `locationStart`. The "at most once per 60 s of fix time" throttle and the exact-sunrise/sunset gap stay as they are.

I also want the listener to own its subscription. It should be able to listen for calculated night mode alone, and to start forwarding only when the phone requests the location sensor. So I add a way to request updates, a start that also turns forwarding on, and a stop that removes updates and clears both flags. Requesting updates is synchronized and guarded by a listening flag, so calling it from both paths doesn't register twice. It uses the GPS provider at 1000 ms and 0 m on the main looper, so callbacks land on a thread with a looper whatever thread calls it. Any exception, most likely a missing location permission, is logged and not thrown. The session keeps running without GPS.

The scaling bug is a precedence issue. `(int) location.getAccuracy() * 1000` truncates before multiplying, so 12.7 m becomes 12000 instead of 12700, and altitude and bearing lose their fraction the same way. Latitude and longitude were already parenthesized. I parenthesize the other three and fix the comment that described the old behaviour.

The other replacements are mechanical but need a check. The debug notification used `isDebugging`, `createChannel`, `mynotification` and `mNotificationManager` on the service. I build the channel and notification locally and key the check off `DebugUtils.logFile`. Volume stepping checked `!myService.transport_audio`; I read the `phoneaudio` preference, which is probably the same condition seen from the other side, but it's worth confirming against how the service configures audio. The sunrise calculator import moves to the library package, while the `Location` DTO is still the `gb.xxy.hr.SunSetSunRise.dto` one, so I need to confirm the constructor accepts it. `TransporterService` needs `locationSource`, `nightMode` and `setNightMode`, and has to call start when the sensor is requested and stop at session end.

A test should pin down four things. An accuracy of 12.7 gives 12700, and altitude and bearing are scaled before the cast. No `AapMessage` is posted before start, and one with channel 2 and type 32771 is posted after. With calculated mode on and forwarding off, a fix at night still calls `setNightMode(true)`, and no second call comes within 60 s of fix time. Calling request-updates twice registers only once, and stop clears forwarding.